Radiation cleanup currently strips hunger, weakness, slowness, wither and nausea from a player even when a potion, food or mob attack gave them. Players lose legitimate effects when their exposure drops or when they enter creative mode. Radiation should remove only the effects it applied itself.

Right now `clearRadiationEffects` and the threshold checks in `applyEffects` call `player.removeEffect` without any condition. Whenever exposure drops below 25, 50 or 75, or when cleanup runs, any matching effect is removed, no matter where it came from. The only thing that marks radiation's instances is the flags that refreshEffect gives them: ambient and no particles. I can check for those flags before each removal through one small helper. The alternative is to record in per-player state which effects radiation added. That adds bookkeeping that has to survive relogs and deaths, so the flags are the simpler choice. The catch is that an ambient, invisible effect from some other source, probably a beacon, would still get cleared. I accept that.

The test gives the player weakness with normal visible flags, the kind a potion would set. It checks that the effect survives a low-exposure tick and then a switch to creative mode, where cleanup also runs. The existing test that radiation effects clear should keep passing.